Two gaps in the chat screen. First, when a reply quotes a message that is far up the chat, the quote often shows nothing, because the cached message only knows the id it replies to. Tapping the quote should also scroll to the quoted message. Second, users can copy a whole message or select whole messages, but they cannot pick out part of a message's text. The message menu should offer a way to select any part of a text message. The chat screen tests should cover both behaviours.

Today `chatStateFlow` hides messages that are pending deletion and passes the rest straight through as `visibleMessages`. A message read from the cache has a `replyToId` but a null `replyTo`. The bubble therefore has nothing to quote, even when the target message is already loaded in the same chat. I plan to build a map of the chat's loaded `messages` by id. For each shown message whose `replyTo` is null and whose `replyToId` is set, I copy in the target from that map. I build the map from the full list, not the undo-filtered one, so a quote still resolves while its target is pending deletion. If the target is not loaded, the message stays as it is. Whether tapping a quote actually scrolls to an off-screen target depends on the jump logic in the list code. I still need to check that it handles a target many items up.

For partial selection, the `Bubble` context menu has Edit, Copy, Select and pin actions. I add a "Select text" action that opens a dialog showing `parsedText.text`, in which any part can be selected. A small local `selectingText` state is simpler than passing another callback up through the screen. I show the action only when `parsedText` is non-null and `displayBody` is not blank, so media-only messages and stickers don't get a dead entry. It needs a `chat_select_text` string and a `SelectTextDialog` composable. The dialog closes through its dismiss callback, which resets the state.

The existing reply test only checked menu and swipe replies on a message already on screen. I restructure it. Bob sends "question one", then 30 fillers, then "see above" replying to the question. The test opens the chat, taps the quoted text and waits until the question's `message-swipe-` tag exists. It then swipes to reply and asserts `replyToId`. Next it uses "Jump to latest" and replies to "see above" from the menu, asserting that reply id as well. Both paths are still covered, and the quote now gets a scroll check.

For the copy test, after copying "first line" the test long-presses "second line" and taps "Select text". It waits for that text to appear under a dialog ancestor in the unmerged tree. It then presses back with Espresso and waits until no dialog remains before going on to multi-select. Back must close the dialog without leaving stray state that would block the later steps.